On the handheld scanner, the scan-input dialog stops reading barcodes once something briefly covers it, such as a partial-screen window that takes the focus and then gives it back. After that, pressing the scan key does nothing and the code field stays empty until the dialog is closed and reopened. The scan key should keep filling the field after any pause and resume.

ScanInputDialog opens the scanner in onStart through ScannerInit and releases it in onPause through ScannerRelease. The two callbacks are not a matched pair. A window that covers only part of the screen pauses the activity without stopping it. onPause then drops the device, but the activity never goes back through onStart, so nothing opens the device again. The scanner stays released while the dialog is visible and focused, which is why the scan key does nothing. Pairing on onStart/onStop would not fit, because the comment in onPause says the device must be released whenever the screen leaves the foreground. The cleaner fix is to move ScannerInit into onResume so it mirrors onPause. The existing guard on scannerDevice == null already makes a repeated call harmless. A failed open leaves it null, so the next resume retries. I also need to update the comments that mention onStart.

The test should build the dialog through an ActivityController on the "HandHeld-1"/"alps" model and drive pause() then resume(). It then feeds a code to ScanThread and sends the FUN_KEY broadcast with keycode 133 and keydown true. Finally it waits until txt_input_code shows the fed code. The earlier test covers the first-open path, so this one pins down reacquiring the scanner after a pause and resume.